The department picker used during registration and profile editing builds its own screen: the title bar, back button, divided list, item adapter and tap handling. The region, city, hospital and school-year pickers copy the same code. Each of its network calls also repeats the steps of hiding the spinner, checking for failure and toasting the error message. This duplication makes the pickers drift apart and hard to fix together. The department picker should keep its behaviour exactly: the same title, rows, tap outcome and error feedback. The boilerplate should live in one shared place that all these pickers use.

Right now SelectDepartmentActivity extends BaseActivity. It inflates activity_select_hospital, finds the TopNavigation, sets the title "选择科室" and wires the back arrow to onBackPressed. It then sets up a RecyclerView with an ItemDivider in 0xFFDBDBDB, a LinearLayoutManager and a private DepartmentAdapter that inflates item_select_hospital and writes the department name into its TextView. An OnRecyclerViewItemClickListener looks up the tapped department. Depending on EXTRA_DIRECT_SUBMIT, it either saves the department to the profile or hands it straight back to the caller. LocationActivity, SelectCityActivity and SchoolYeayActivity carry nearly the same block, with only the title, the item type and the tap action changed. That shared block is what I want to pull out.

I'm moving the screen setup into a NamePickerActivity base. Its initList takes a title and an adapter, and subclasses override onItemClick(int position). The per-type adapters become a generic NameListAdapter that only needs getName for each item, plus getItem and setItems. I keep the adapter as a final field built from an anonymous subclass, so it exists before onCreate runs and there is no assignment hidden inside setAdapter. I considered a callback interface or passing a name-extracting function into a single concrete adapter. The abstract getName keeps each call site to a few lines and matches how the old adapters read, so I'm going with that.

The network callbacks have their own duplication. In loadDepartments the code calls hideLoading and treats a null response.info as failure, toasting response.message with ToastType.ERROR. In submitDepartment it also hides loading but treats resultCode != 200 as failure. A LoadingCallback bound to the activity can do the hiding and toasting and call onSuccess with the info only when things went well. The two failure rules differ, so the listing call passes true. That flag probably means "a missing info counts as an error", while the update call keeps the plain result-code check. I need to make sure the flag really preserves both conditions. Otherwise the list could get a null department list, or the update could finish on a non-200 code.

There are some edge cases to handle. Before the list loads, the adapter has no items and must report zero rows, as the old null-safe getItemCount did, so a tap cannot hit getItem on an empty list. setItems has to notify the RecyclerView, replacing the explicit notifyDataSetChanged. returnDepartment still sets the result with departmentCode and departmentName and then finishes. That path does not change, and neither does the direct-submit branch that adds organizationCode when EXTRA_SAVE_HOSPITAL is set.

The other pickers switch to the same base and adapter in the same pass. Once they have, the old imports go away: RecyclerView, TopNavigation, ItemDivider, NetCallback, ApiResponse, RxViewInterface and R in this class. I still need to check whether OnRecyclerViewItemClickListener and item_select_hospital are used anywhere outside the shared code before deciding whether they stay.

A test should check several things. The title reads "选择科室" and the back arrow still leaves the screen. Rows show department names after a successful load. A null info produces an error toast, with no crash and no rows. When EXTRA_DIRECT_SUBMIT is false, a tap returns the right code and name. When it is true, a tap sends the update and returns the department only if the update succeeds, toasting the message otherwise. The loading indicator must be hidden on every success and failure path of both calls.